The task detail screen builds its "start - end" line through the wrong date helper. The task's start and end times should show in the app's date-string form, matching the date helpers the rest of the app now uses from AppUtils.

Right now the screen sets the title from bigTask.getName(), then takes getStartTime() and getEndTime() and turns the server form "yyyy-MM-ddTHH:mm:ssZ" into "yyyy-MM-dd HH:mm:ss" by replacing "T" with a space and dropping "Z". It passes the result to AppUtils.formatDateTime and joins start and end with " - " in dateText. Elsewhere in the project, time helpers are being pulled into AppUtils; RepairDetailActivity, for example, now calls AppUtils.parseDateTime instead of TimeUtils. For this screen the helper I want is AppUtils.toDateString, so I switch both calls to it. I still need to check what formatDateTime returns today, and whether anything else calls it.

I keep the T/Z clean-up in place and only swap the formatter, since that is the smallest fix that keeps the existing comment true. I should check that toDateString accepts the space-separated "yyyy-MM-dd HH:mm:ss" string. I also need to know what it does with a malformed value or one with fractional seconds. Null start or end times are not guarded here, so replace would fail before formatting. A test should feed a sample server timestamp and pin down the exact dateText output for both ends of the range.